Achievement, hint, power-up, tutorial and share icons come from several home-grown holder classes with their own accessor names, such as lightbulb(), trophy() and getIcon(). The same picture, a lightbulb for example, is reached through different holders in different screens. This makes it hard to tell which glyph a screen shows, and it keeps extra icon code to maintain next to the standard Material set the app already uses. Every one of these icons should come from the standard Material filled icons. What each achievement or screen shows, and its emoji, title, description and unlock rule, should stay the same.

In the achievements setup, some icons are built inline. Each is read from a cached static field such as PsychologyKt._psychology or StarKt._star, built with an ImageVector.Builder if that field is null, and written back. The rest come from holder methods: AchievementIcons.lightbulb(), rocket(), crown(), flash() and glowStar(), and AchievementIconSet.calendar(), puzzle(), sparkles(), dateRange(), trophy(), school(), tree() and numbers(). A nearby comment even says the psychology holder "is AchievementIconSet, not AchievementIcons". The code it describes actually reads and writes PsychologyKt._psychology, so the comment is misleading as well as tied to those holders.

The root issue is duplication. The holders wrap glyphs that already exist in the Material filled set, the set whose classes this file already imports. Screens also disagree on the path to the same glyph. The hint button uses icons.AchievementIcons.lightbulb(), while the practice hint label uses app.compose.AchievementIcons.getIcon(). I want one source, the Material extension getters, so the picture a name refers to is clear.

Each holder method gets mapped to the Material getter with the same meaning. lightbulb becomes Lightbulb, calendar becomes CalendarMonth, puzzle becomes Extension, sparkles becomes AutoAwesome, rocket becomes RocketLaunch and crown becomes WorkspacePremium. dateRange becomes DateRange, trophy becomes EmojiEvents, flash becomes FlashOn, glowStar becomes Stars, school becomes School, tree becomes Park and numbers becomes Numbers. I could follow the pattern the file already uses for the inline icons and build each vector by hand with a cached field. That would add a lot of path data for no gain, since the Material getters already cache their vectors on first access, and that is the behaviour the existing comment says holder methods should have. I'll also rewrite the psychology comment so it names PsychologyKt as the class the cached field is read from and written back to, and tidy the stray blank import lines.

Everything else about each Achievement stays exactly as it is: the keys ("hint", "daily", "xp1000", "root" and so on), the emoji strings including the escaped calendar with its U+FE0F selector, titles, descriptions, and the Criteria numbers. The array order sets display order and the Criteria number sets the unlock rule, so neither may move. Only the icon argument changes.

Other callers need the same switch. The how-to-play steps in GameScreens use Extension, Lightbulb, School and CalendarMonth. HintButtonContent and both branches of PracticeHintLabel use Lightbulb. In PowerUpCard, the "boost" branch uses Bolt and the fallback uses Lightbulb. SlotContent uses Share for the share action and EmojiEvents for the trophy, and I'll update the comment there that refers to the trophy icon by its old holder name. Once no caller remains, the holder classes can probably be deleted, but I still need to search the whole project for other references before removing them.

A test should check that each achievement's icon is the expected Material vector, probably by comparing against the getter's instance or its vector name, such as "Filled.Lightbulb". It should also check that repeated access returns the same cached instance. Keys, emoji, Criteria numbers and the list order should be asserted unchanged, so a slip in the icon swap cannot quietly reorder achievements or change unlock thresholds. A light UI check on the hint button, the power-up card and the onboarding steps would confirm those screens still render their icons.